The screen-driven tests stall or misjudge loading. The wait-for-loading helper only checks the most recently shown dialog, so an earlier loading dialog may still be up and tests go on too early. They should wait until every loading dialog is closed. Reading a screen's text should also be simpler.

Today awaitLoaded in AreaSupport waits on ShadowDialog.getLatestDialog() alone. When one screen opens several requests, or a second screen opens while the first is still loading, the latest dialog can close while an earlier one still shows. The test then reads rows or text before the earlier request has been answered. If no dialog was ever shown, getLatestDialog probably returns null and the wait fails with a null pointer. I want the wait to end only when none of ShadowDialog.getShownDialogs() is showing. That holds when the list is empty, and it covers both cases without tracking which dialog belongs to which screen.

Callers also repeat a.getWindow().getDecorView() just to read a TextView. I am adding a text(Activity, int) overload that calls the existing View version, and DataManageTest switches to it. A test should open a screen that sends two requests and check that awaitLoaded does not return until both answers have arrived.